In the top-5 matches list, a lost match shows no form badge of its own. The badge keeps whatever a recycled row showed before, so a loss can appear as another match's win or draw. Losses should get a clear "P" badge in red.

Right now the adapter compares score1 and score2 and sets the badge on the forme view in only two cases. A draw gets "N" with the form2 drawable, and a win (score1 greater than score2) gets "G" with form3. When score1 is lower, nothing is set. Because RecyclerView reuses rows, that branch leaves the text and background from whatever match was bound there before. The missing else branch is the whole cause. So I'll add it: it sets "P" and a red background, Color.parseColor("#F44336"), which needs the android.graphics.Color import. A drawable like form2 and form3 would fit better, and the look should probably match them. That likely means a new shape drawable, which still needs a look.

A score that fails to parse still leaves stale state, and the comment should say so honestly rather than imply full coverage. There's also a mismatch to watch. Setting a plain background colour on a recycled row replaces the drawable, and the next bind to that row only restores the resource in the N and G branches. A test should bind a loss after a win to the same view holder and check it shows "P", then bind a win and check it shows "G" with form3.